When workouts are loaded together with their training plans, each exercise row comes back without its calorie count or its editable flag. The `workout_exercises` table and the single-exercise lookup now carry `calories` and `editable`. The relation query that builds the exercises of each training plan does not read them, so those exercises cannot show calorie totals or say whether they may be edited. This matters for the latest-workouts widget and the history screens, which add up calories per workout and open the details screen in edit mode only when an exercise allows it.

The relation loader in TrainingPlansDAO_Impl builds a `SELECT` over `workout_exercises` with a fixed column list that ends at `icons`, and the `IN (…)` placeholder list is keyed on `training_plan_code`. It reads the cursor by fixed positions 0 through 11 and calls the `AdvancedWorkoutsExerciseDatabase` constructor with twelve arguments. The entity is gaining `calories` and `editable`, and the constructor gains matching parameters, so this call site no longer compiles. Even if it did compile, exercises reached through a training plan would never carry those values.

I follow the pattern already used in WorkoutExerciseDAO_Impl. I append `calories` and `editable` to the select list, after `icons`, so their cursor positions become 12 and 13. I read `calories` as an int and `editable` as an int turned into a boolean with `!= 0`, which matches how the insertion adapter binds it as 1 or 0. Neither column gets an `isNull` branch, because both are non-null primitives on the entity, the same as in the single-exercise query. This file uses fixed positions rather than `getColumnIndexOrThrow`. The column order in the string and the index constants must agree exactly, so I add both columns in both places in the same order. The temporary for the boolean needs a name that does not clash with others in scope, so I use `_tmp_1`.

Other things have to change with this. The entity definition and the database schema version probably need a migration that adds both columns with defaults, so existing rows still read correctly. That still needs a look. The other generated DAOs that construct this entity must also pass the two new arguments.

A test should insert exercises with non-zero calories and with `editable` both true and false under one training plan. It should load them through the training plan relation and check that both values round-trip. It should also check that totals computed over those exercises, like `totalCalories`, add up as expected.